The activities still cast every findViewById result explicitly to RelativeLayout, TextView, RefreshableListView and similar types. These casts are redundant noise and trigger lint warnings. The view binding in onCreate should read cleanly without casts, and behaviour should stay the same.

In OftenEnquiryActivity.onCreate, retltBack, txtHeader and listview are each bound with an explicit cast such as (RefreshableListView) findViewById(...). Since API 26 findViewById is generic and returns T extends View. The compiler therefore infers the type from the field being assigned, so the cast adds nothing but clutter and a redundant-cast warning. I'm dropping the casts and leaving the assignments otherwise as they are. The generic signature probably depends on the compile SDK being 26 or higher. That needs a check, because with an older one these lines would fail to compile.

I'm applying the same cleanup across the other activities so the codebase reads consistently. That includes ones extending AppCompatActivity, whose findViewById is also generic. Runtime behaviour is unchanged because a type mismatch still fails with a ClassCastException at assignment. Plain View assignments such as view1 already have no cast and stay as they are. A build that compiles cleanly and a quick launch of each screen are enough to cover this.